The LZW image writer still calls renderer and pixel-grab methods under their old names. The render object now exposes its colour table as getPalette, and PageRenderer's grab, region and release calls have clearer names. Update the writer so it builds against the renamed APIs without changing what it writes.

Today the writer does two things through the old names. When params.colorTable is null, it fills it from render.getColorTable(), and it takes bitsPerPixel from getBitCount() either way. In the path that waits for the image through ComponentUtils.waitForImage, it copies each chunk into tempData with PageRenderer.grabImage, renderRegion and releaseImage. The rendering layer around it is being moved to descriptive names. ImageRenderer now takes ImageBuffer and ImageResult, for example. So the plan is a straight rename to getPalette, createGrabContext, grabPixels and releaseGrabContext. The argument lists and their order stay exactly as they are.

I am not adding shims or keeping the old names as aliases. The new names say what the calls do: grabPixels copies pixels into a buffer and does not render a region. Other callers of these PageRenderer statics probably need the same update, so I will search for them. A test should encode a small image through the waited path and also with a null colorTable. It should pin down that the output bytes and the inherited palette are the same as before.